The chat helper that builds and sends IM messages is full of bare numbers: 2 for a file message, 9 for a product card, 1 for a group chat, 0 for unread, and 0, 1 and 2 for sending, sent and failed. The message receive and download code does the same with states 3, 4 and 5. Readers must remember what each number means, and the comments that explain them drift. The numbers should be replaced by named values so intent is clear and typos can't slip in. Sending, receiving and stored data must behave exactly as before.

Today the helper passes raw integers everywhere a message type, state or chat kind is meant. The card-style senders build an IMChatMessage with 9, 11, 5, 6, 13 and 14 for product, activity, card, org card, app message and information. They mark group messages with getChatType() == 1 and set read state 0. The switch that turns an IMChatMessage into an ECMessage branches on case 2, 3 and 4 for file, voice and image. sendECMessage returns 0 or 2, and ecmsgStatusToSendStatus maps SDK statuses to 1, 2 and 0. The overtime thread and the send exception path both write 2, and the callback tests state != 0. Only a comment and two method Javadocs tie these numbers to their meaning. The comment about chat type 1 marking a group is a sign that the code can't explain itself.

I want each of these to become a named constant that lives next to the thing it describes. Message types and IM states go on IMChatMessage: TYPE_MSG_FILE, TYPE_MSG_VOICE, TYPE_MSG_IMAGE, TYPE_MSG_CARD, TYPE_MSG_ORGCARD, TYPE_MSG_PRODUCT, TYPE_MSG_ACTIVITY, TYPE_MSG_APPMSG, TYPE_MSG_INFORMATION, STATE_IM_SENDING, STATE_IM_SEND_SUCCESS, STATE_IM_SEND_FAILED and STATE_UNREAD. The group chat kind goes on IChatObject as CHATTYPE_GROUP. The same vocabulary has to reach MessageWorkUtil, where received voice and image messages use states 3, 4 and 5 and type 3 or 4. The session clear call there passes 4 to updateSession, which becomes ImSessionManager.ADDCOUNT_TYPE_CLEAR. I still need to check whether any of these constants already exist and add the missing ones. A separate enum or constants class is the alternative, but the values are persisted and compared as ints throughout. Int constants on the owning classes keep every signature and stored value unchanged.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: file 2, voice 3, image 4, card 5, org card 6, product 9, activity 11, app message 13, information 14. Sending is 0, success 1, failed 2, received 3, downloaded 4, download error 5, unread 0, group 1. The switch needs compile-time constants, so the type fields must be static final ints with literal initializers, not computed values. Otherwise the case labels won't compile.

While I'm here I'll rename the field handlerThread to checkThread. It holds a checkSendMessageThread, not an Android HandlerThread, so the old name misleads. The rename also has to reach the comment in the thread's idle branch that says the field becomes null. The start logic in addSending and the stop logic in stopCheckOverTimeTheard stay under the same sendingList lock. In the voice and default branches the temporary body variables add nothing, so I'll assign the new body straight to ecMessageBody. The explanatory comment about chat type 1 can go, since CHATTYPE_GROUP says it.

I'll leave behaviour alone in every other respect. That includes the three-second check interval, the two-minute idle timeout, the sixty-second message overtime and the userData type strings. It also includes the default of success in ecmsgStatusToSendStatus when the status matches none of the branches. Other callers of these methods may still compare against 0, 1 or 2. They keep working because the values don't change, but they probably deserve the same cleanup later.

A test should pin the constant values to the old literals so a future edit can't quietly shift stored data. It should also check that ecmsgStatusToSendStatus maps FAILED, SENDING and SUCCESS to 2, 0 and 1. sendECMessage should return the failed state and mark the message FAILED when no chat manager is available. Finally, a message built for a group target should come out flagged as a group message and unread.